The helper that opens web pages still reads the channel through the SDK config's old accessor, and the config class is being renamed across the project. Both the page URL query and the account query must keep sending the channel as `_ch` so the server still gets it.

Two query builders here read `SdkManager.getInstance().getConfig().getChannel()` and put the result into `_ch`. The first also adds the `r` timestamp, `_av` and the app id. `buildAccountQuery` adds `_av` and `_ch`. The config and SDK accessors are being renamed together. `NotificationHelper` moves from `getName` to `getHost`, and the ad loader moves from `getLoaderFor` to `createSettingsAd`. So these calls must move to the config's new accessor, `resolveFallbackUrl()`. The name is unclear for a channel value, so I still need to check that it returns the same channel string and not a URL. If it does not, `_ch` changes without anyone noticing.

I could keep a `getChannel` alias on the config instead. I won't, because every other caller is switching to the new names and two names for one value would drift apart. String concatenation stays the same, so a null result still becomes the text "null" in the query, as it does now. Other callers of the old accessor probably exist and need the same update. A test should check that both built queries carry a `_ch` equal to the configured channel.